The low-time warning popup, and the other ad and VIP popups next to it, are hard to read and maintain. They call base popup methods with unclear one-letter names, and they pull resource and callback helpers from an older utility package that the rest of the app is leaving. The callback field is also a raw type, while its setter takes a String callback, so the "buyVip" and "getTime" results are not type-checked.

I want these popups to use the readable popup lifecycle methods and the shared app utility helpers, with a properly typed String callback. Behaviour must stay exactly as it is.

Right now the constructor of DialogNotMuchTimeLeftViewNew calls P() before any findViewById. That call has to stay first, because it puts the popup's content in place. The close, buyVip and getTime click handlers each call o() to close the popup. The buyVip and getTime handlers then invoke the callback with "buyVip" or "getTime" if one is set. E() is overridden only to call super. Every string goes through utils.ResUtils: the day or minutes label, the install_and_open_get_vip subtitle, and the get_free_vip button text. The callback field is declared as a raw Callbacks.Callback, while setCallback takes Callbacks.Callback<String>.

The names P, o and E say nothing about their purpose. Reading them in context, they are content inflation, dismiss and the create hook. The utils package is being replaced by app.util across these dialogs. The sibling popups (DialogGotADVipAndMoreView, DialogGotADVipAndOpenView, DialogGotADAppDownloadView) move to app.util.ResourceUtils and the matching ImageLoader and toast helpers, so this file has to move with them to stay consistent. I will type the callback as Callbacks.Action1<String> on both the field and the setter, so the mismatch goes away.

I am keeping this a straight rename and not restructuring anything. The onCreate override now only delegates to super, and I could drop it, but keeping it makes the lifecycle hook easy to find and leaves behaviour alone. The order stays as it is: dismiss first, then the null-checked invoke. That way, with no callback set, buyVip and getTime still just close the popup. The day >= 24 branch, which divides by 24 and formats ad_day, and the minutes fallback keep the same arithmetic and resource ids. Only the helper class changes.

Every caller of setCallback now has to pass an Action1<String>. I still need to go through those call sites and any other users of utils.ResUtils and utils.Callbacks. A test should check four things. Tapping buyVip dismisses the popup and delivers "buyVip" exactly once. getTime does the same with "getTime". Close delivers nothing. A missing callback does not crash. The subtitle should also render the same formatted day or minute text through the new helper.